The countdown window and main window assign each freshly built component (clock, buttons, label) to its field through an explicit cast. Those casts look redundant, and window-switch calls carry doubled parentheses around a cast. They add warning noise and make the setup code harder to read. I want this cleaned up with no change in behaviour.

In CountdownWindow's setup, a u65f6u949fImpl is built, its properties are initialised, and it is then assigned to 时钟1 through a cast to u65f6u949f. The field is declared as the interface type, and the Impl class probably implements or extends it. If so, the assignment is an implicit widening and the cast does nothing. I need to confirm that type relationship before dropping the cast, because if it fails the code will not compile. In 倒计时, the cast of 读取窗口("视频影院") to u7a97u53e3 sits inside an extra pair of parentheses that serves no purpose.

I keep the u7a97u53e3 cast itself, since 读取窗口 likely returns a wider type and 切换窗口 needs the window type. Only the outer parentheses go. MainWindow has the same cast pattern for 按钮1, 按钮2, 标签1 and 时钟1, and the same doubled parentheses around 读取窗口("窗口3"), so I clean it up the same way. None of this changes runtime behaviour. A clean compile is the main check, and a quick run confirming that the countdown still switches windows is enough.